On the activities list, when a load-more request comes back with a non-success response code, the page counter stays advanced. The next load-more then skips a page, so some activities never appear. A failed response should leave paging where it was, so a retry fetches the same page again, just as a network failure already does.

In the load-more runnable, `page` is incremented before the request goes out. The existing comment says it is rolled back on a network failure but not on an empty result. The success-callback branch that handles a non-success code only calls `mRefreshLayout.endLoadingMore()`, so the counter keeps its incremented value. The page that failed is then skipped on the next attempt. I will add `page--` in that else branch, right before ending the loading state. That puts it beside the existing network-failure rollback. Moving the increment to after success instead would change the request parameters, so I am not taking that route.

An empty successful result still keeps the increment, and I am leaving that alone. I will update the comment to name the non-success case. A test should make load-more return a non-success code, then check that the next load-more asks for the same page number.